When a membership checkout or the reload after returning from the wallet fails, the purchase screen shows nothing. For example, the server refuses a second open order for another product, and the user just sees a stuck screen with no explanation. The purchase section should show why it failed, the same way the orders list already reports its errors: the server's error code when there is one, otherwise the exception's message.

Right now the purchase section of ProfileContent renders the order notice, the order line and the rest, but it has nothing for a failure. The manager is gaining a failure field on PurchaseState, which a failed checkout or reload fills and a new checkout clears. So the screen only needs to show it. The orders section already has this exact logic inline for state.error: it unwraps an ApiException's error, uses the ServerErrorCode's code if it is one, and otherwise falls back to String.valueOf of the message. I don't want to copy that a second time, so I'll pull it into a small private static helper, have both sections call it, and give the purchase one its own tag, membership_purchase_error.

The String.valueOf keeps a null message from crashing the text; it just prints "null". That is existing behaviour I'm keeping. The purchase error goes after the notice and before the order line, but a refused second checkout shows the code with no order line, since the checkout clears the order before it is refused. An order mismatch during reload never reaches this text, because the reload resets the purchase in that case, so the field stays empty. The manager test already pins order_state_invalid as the code of a refused checkout. A UI check should probably confirm that the membership_purchase_error text shows that code, and that the orders error text is unchanged.